Network requests in GameLoading, and across the client, pass bare integer message types such as 1 and 9. These magic numbers make it hard to tell which request goes where, and they drift out of step with the server protocol. Every request should use named, centrally defined message types.

Right now GameLoading builds a ReceiveMSG in two background tasks. The first, which registers the player by name, calls setMsgType(1). The second, which fetches data by player id, calls setMsgType(9). Nothing in the file says what 1 or 9 means. The same habit shows up in CurDate, Rank, MyGame, MainGame, NetWorkUtil and GameData, with values like -1, 3, 10 and 15. The socket port 5657 and the XML paths and tag names are also hard-coded literals. I want one place, the net package's NetUtils, to hold these protocol values. Each call site then names the message type, such as RECEIVE_REGISTER or RECEIVE_GETDATA.

The one real risk is swapping in a constant whose value differs from the literal it replaces. Each new constant has to equal the old number exactly, so the server sees identical messages. In this file that means RECEIVE_REGISTER must be 1 and RECEIVE_GETDATA must be 9. GameLoading also needs an import of net.NetUtils. A test should confirm the msgType integers sent for register and get-data are unchanged.